Strip the "J21"/"J22"-style job codes from the Javadoc of the job tests, starting with MyInvestmentJobTest. Today its class comment and each test's comment open with codes like "J21:" or "J22:" that mean nothing to a reader without some outside numbering. Each comment should simply say in words what the screen or test covers, and the same should be done in the other job test classes.

MyInvestmentJobTest's class Javadoc reads "J21 my investments and J22 investment matching". The comments on myInvestmentsByStateAndContract, matchingListsLoansOfTender and matchingShowsServerFailure each begin with "J21:" or "J22:". The prose after each code already says what is checked: the tabs, opening the contract, matching loans for a tender, the 503 and non-JSON failures. So the codes add nothing, and someone who does not know the numbering cannot use them. I am dropping each code and capitalising the word after it so every sentence still reads well. I am not renaming the tests to carry the codes either. The method names already describe what they test, and comments shouldn't point at a numbering scheme that lives outside the code.

The same prefix pattern shows up in AssignmentRedPacketJobTest (J24, J25) and FixedTermJobTest (J9–J11, including a multi-line comment), and probably in other job tests too. I'll grep for a "J" followed by digits in the test Javadoc so none are missed. Only comment text changes here; test bodies, names and imports stay as they are. Because nothing the tests execute changes, no new test is needed. The suite should simply still compile and pass.